The course screen's fragment is hard to read and maintain. Several private helpers have unclear generated-looking names that say nothing about what they do. Views and layout managers are configured with bare numbers instead of the named Android constants. Locals carry meaningless or misleading names. The class also exposes a block of public static accessors into its private state that nothing needs. I want this class tidied so the code says what it means. It must behave exactly as it does today: the activity banner, the course and series lists, scrolling to the first locked lesson, and the login redirect.

Right now the class works but reads badly. The idle handler registered in onResume calls a helper named onResume$lambda$0, which releases AnimationManager and returns false so it runs only once. The banner click calls checkActivity$lambda$8$lambda$7$lambda$6. That helper takes a WebActivity.Companion reference, fetches and null-checks requireContext(), and goes through start$default with a mask of 4 and a null, so the boolean argument falls back to its default. Visibility is set with 8 and 0. Both horizontal LinearLayoutManagers are built with orientation 0. The scroll logic uses i2 and i3. The login check holds LoginManager.INSTANCE in a variable called jumpUtil.

Nothing is broken in behaviour. The problem is readability, so I'll rename and simplify without changing what runs. I'll call the helpers releaseAnimationsWhenIdle and openActivityUrl after what they do. I'll replace the literals with View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL, which carry the same values. The locals become index, position and loginManager. The comments that only existed to decode the magic numbers or the default-argument trick can then go. The Context import also goes, since the banner click won't need it.

The one place where a rename isn't purely mechanical is the banner click. I want to call WebActivity.companion.start(context, url, false) directly instead of the default-argument path. That is only equivalent if the boolean parameter's default is false. Since start$default was filling that slot from the default, I need to check WebActivity's declaration before passing false explicitly. The explicit null check on requireContext() adds nothing, because that call already throws rather than returning null.

In checkActivity the code calls getIvActivity() twice into ivActivity2 and ivActivity3. That getter reads a lazy, so every call returns the same instance. I can read it once into one local and reuse it for setting visibility and attaching the click listener. The second null check becomes redundant but stays harmless, and it keeps the early return. I need to make sure the new local named ivActivity doesn't clash with the one in the hidden-banner branch. It shouldn't, as long as that one lives in a sibling block. In the series click handler, courseFragment2 is just CourseFragment.this again, and courseFragment already appears to refer to the same fragment there. So I'll use courseFragment directly, after confirming that's what it holds.

The access$ static methods at the bottom give read and write access to mSeriesAdapter, mCourseAdapter, the recycler view, pos, isLoadResultSuccess, mIsCheckScroll and isRequest. The inner and anonymous classes in this file already reach those fields directly, so these look unused. Because they're public, I'll search the whole project for any caller before deleting them. If something outside still uses one, that caller has to change with it.

Since this is meant to change nothing, tests should pin down current behaviour. The banner should be gone when there's no activity and visible otherwise. Clicking it should start WebActivity with the model's activityAppUrl and a false flag. The idle handler should return false, so it is dropped after one run. The course list should scroll to the lesson just before the first locked one, clamped to position 0 when the very first lesson is locked. Tapping a lesson while logged out should open the login activity. Tapping a series should replace the course list and notify the adapter. A build of the whole project also confirms that removing the accessors breaks no caller.